Several view classes cast the result of dp(...) to float before passing it to DrawableHelper.createRoundedDrawable or TextView.setTextSize. The casts add clutter without changing behaviour. The call sites should read cleanly, with dp(...) passed directly, and the rounded backgrounds and text sizes must look exactly as they do today.

In ChosenQuestionResetView.initViews, the popup's own background and the questionView background are both built with createRoundedDrawable(color, (float) dp(n)). TabPagerView, SecurityMenuView and LoginPanel contain the same kind of explicit float cast, both around dp(...) arguments to createRoundedDrawable and to setTextSize(0, ...). When a parameter is float, Java already widens an int argument on its own, so the cast does no work. I still need to confirm that createRoundedDrawable has no int overload that the call would bind to once the cast is gone. If such an overload exists, dropping the cast changes which method runs. If there is only the float version, the compiled calls stay the same and the radius values do not change.

I'm removing the casts rather than adding a float-returning dp helper, because that would touch every caller of dp for a change that is purely cosmetic. The only edge case is the overload question above. No behaviour changes, so a render check of the reset view and the menu rows is enough. The corners should still be 24 and 12 dp-scaled and look unchanged.